When the two-row News tab is configured with its settings in "param" and an empty "androidParam", its channels do not show in two rows: the two-row channel strip stays hidden. The tab should show its channels in two rows whichever of the two fields carries the settings, so server configurations using "param" display correctly.

NewsMainBilayerFragment.getBundleData runs after the base method, which fills both jumpBundle and findBundle, but it only sets "tabBilayerMode" on jumpBundle. When "param" is present and "androidParam" is empty, the child fragment is handed findBundle instead, as long as that bundle is not empty. So the child never sees the flag and falls back to single-row tabs. I also set the flag on findBundle, but only when findBundle is not empty. Putting the flag into an empty findBundle would make it non-empty, and the child would then get it in place of jumpBundle. That would break the case where jumpBundle is the right source. The guard on a null jumpBundle, meaning no arguments, stays as it is.

In NewsMainFragmentStyle1.initRvTab, rvTabColumn is made visible. Its scroll container hsvTabColumn is probably hidden by default, though, so the rows could still not appear. I make hsvTabColumn visible as well. The test edits the stub server's first nav entry: it sets the bilayer fragment class, an empty "androidParam" and "param" of "{}". It then waits for "要闻" and asserts that rv_tab_column exists and isShown(). isShown() needs every ancestor to be visible, which pins down both fixes.